Fetching recent calls returns one row more than the configured cap. The documentation only promises to stop "near" the limit, so callers cannot count on it. The list should never hold more than LIMIT entries, and the documentation should promise exactly that.

In getLatestCallLogs, the do-while loop builds a CallLog from each cursor row, adds it to callLogs, and increments limit. It then keeps going while c.moveToNext() succeeds and limit <= LIMIT. The counter probably starts at zero. After LIMIT rows it equals LIMIT, the <= check still passes, and one more row is read. That yields LIMIT + 1 entries whenever the provider has enough rows. The fix is to make the loop condition strict, limit < LIMIT, and to change the Javadoc from "stopping near LIMIT" to "at most LIMIT". The counter's starting value still needs a look to confirm the off-by-one reasoning. The order of checks stays the same: moveToNext is evaluated first, so the cursor advances once past the last collected row, which is harmless.

A do-while always runs its body once, so the cap only holds for a positive LIMIT. The null-cursor path still gives an empty list. A read error still returns whatever rows were already collected, which now also means at most LIMIT. Tests should use cursors holding more than, exactly, and fewer than LIMIT rows, and check the counts LIMIT, LIMIT and all rows respectively. A null cursor should give an empty list. Callers or tests that expected the extra row probably need adjusting.